When Google init runs off the UI thread on a device whose Google Play services error the user cannot resolve, the toast is created on a background thread, so init can break instead of failing cleanly. The user should see the toast, and the caller should get the -500 failure.

In GoogleImpl's init, an error the user can resolve leads to a dialog, and that dialog is already put up on the UI thread. The other branch, where no dialog is offered, calls Toast.makeText(...).show() right on the calling thread and then reports failure -500 with "This device does not support Google Play services." If init is called from a worker thread, making a Toast there needs a Looper. It probably throws before the callback runs, so the caller never hears anything.

I'll post the toast through activity.runOnUiThread, the same way the dialog is handled. I'll keep the callback call right where it is, so the failure is still reported on the calling thread and does not wait for the toast. In GoogleImplTest I'll set the status to SERVICE_INVALID, run init on a new Thread, join it, and assert that the result has error code -500. After that the status goes back to SUCCESS so the rest of the test still starts from a working init.